When the HGW screen is closed, its timer, countdown and queued steps keep running against the dead screen. While it sits in the background, it also still captures NFC tags through foreground dispatch. Closing the screen should stop all of that work, and leaving it should hand NFC back.

Right now HgwActivity's onDestroy only logs and calls super. Anything still scheduled keeps firing after the activity is gone: the timer, the countdown, and messages or runnables posted to handler. That can touch views and state of a finished activity. resetAll already exists to stop the timer, countdown and pending steps, so calling it from onDestroy is simpler than writing new teardown. Then handler.removeCallbacksAndMessages(null) clears anything left in the queue, including posts resetAll may not know about. Both calls go before super.onDestroy().

onPause currently clears FLAG_KEEP_SCREEN_ON but never disables foreground dispatch. Android expects disableForegroundDispatch to be called in onPause when it was enabled in onResume. I'm applying the same pairing to the other activities that use nfcAdapter. A test should check that no timer tick or handler message runs after destroy, and that a tag scanned while the screen is paused is not routed to it.